The recording screen can leave the microphone held. If recording is paused before any audio has been written, the recorder's stop fails and the recorder is never released. A clip that comes out too short resets the screen, but the recorder keeps running. Separately, playing back a clip that the player cannot open breaks the stop-playback button and later teardown of the screen. Pausing, discarding a short clip, or failing to play should always free the microphone and player and leave the screen usable. Tests should prove each case.

In RecordActivity, `stop()` calls `mMediaRecorder.stop()` and then `release()`. MediaRecorder throws from stop when nothing has been recorded yet. In that case release never runs and the field keeps a live recorder. The two other teardown spots put `release()` and the null assignment inside the same try, so one failure skips them silently. `restoreRecord()`, the path a too-short clip takes back to the "never recorded" state, deletes files and resets counters. It never stops the recorder, so the mic stays open. On playback, `mMediaPlayer.reset()` runs and then `MediaPlayer.create` may return null. That leaves the field null, and stop-playback and destroy then dereference it.

My plan is to wrap only the `stop()` call in a try and always release and null the recorder afterwards. I apply the same change in the other two spots. `restoreRecord()` then calls `stop()` first. This is harmless when the recorder is already gone, because `stop()` checks for null. For playback, I release the old player instead of resetting it. When create fails, I assign a fresh idle `MediaPlayer`, so later calls have something to act on. I prefer that to adding null checks at every use. The playback code also sets up `mTimer` in that branch, and I need to check it fits the changed flow.

I will write two tests in the test class. The first starts recording and swaps in a MediaRecorder whose stop throws. It then taps suspend and asserts through ShadowMediaRecorder that the recorder is released. It then starts again, waits for the start button to reappear after the short-clip reset, and asserts the new recorder is released too. The second records about a second of audio and stops. It then plays the clip, which the test environment probably cannot open, and taps stop-playback. It checks that the continue button is visible and that pause, stop and destroy complete without error.